The spinner's item adapter is built on the project's own generic list-item adapter. Spinners need the standard Android adapter behaviour for their dropdown and selected views. The adapter should plug directly into the platform's array-adapter model so the smart material spinner displays and binds items the way the framework expects.

Right now SpinnerAdapter extends ListItemAdapter<Object>, passing context, list and layout to its parent in that order. It also keeps a reference to the b_2 spinner, which it probably uses for hint colouring through SpannableString and ForegroundColorSpan. A spinner adapter ought to be a standard framework adapter, because the spinner's dropdown and selected-view handling probably expects ArrayAdapter semantics such as getDropDownView and resource-based inflation, not the custom base class. I will switch the parent to ArrayAdapter<Object>. It takes its arguments as context, resource id, then list, so the super call has to be reordered. A swapped int and List would not compile, but it is easy to get wrong.

Once the parent changes, the overridden getView and getDropDownView methods further down need a look to confirm their signatures still match ArrayAdapter's. Any helpers they called on ListItemAdapter may be gone. The ListItemAdapter import goes away and ArrayAdapter gets imported. A test should check that the hint item and the normal items still render with the right text and colour.